SkuActivity reads its int launch extras (fromSource, action, fromHashCode) through the intent helper in com.quanoto.core.util, while other activities such as the goods detail, order manager and logistics screens are moving to the shared app.log2.IntentExtras helper. SkuActivity should read these extras the same way, with the same keys and defaults, so that intent reading is consistent across the app.

Right now SkuActivity imports com.quanoto.core.util.IntentUtils and calls its getIntExtra for three extras. The defaults are 3 for fromSource, 1 for action and 0 for fromHashCode, and the nearby comment documents them. The other fields (extraString, buyLayerData, dotPageId) come straight off the Intent. The change is a plain swap to app.log2.IntentExtras, the class the other activities in this same migration use. I'll replace the import and make the three getIntExtra calls go through IntentExtras with identical arguments. The direct Intent reads and the dotPageId fallback to the goods id stay as they are.

The aim is a change in dependency only, not in behaviour. So I still need to confirm that IntentExtras.getIntExtra has the same signature and falls back the same way when an extra is missing, or when the Intent cannot read its extras. I also need to check whether anything still uses IntentUtils before it can go away. A test should launch the activity with no extras and confirm the three defaults. It should also confirm that values passed explicitly come through unchanged.